The photo-sharing helpers for LINE, Twitter and Instagram take their image bytes in a parameter called `bitMaps`, although it holds one encoded image, not bitmaps. The Instagram variant also names its URL parameter `ImageUrl`, capitalized unlike the other two. The javadoc repeats these names. Readers misjudge what to pass, and the inconsistency stands out beside the cleanup going on elsewhere in the SDK. The parameters should be named for what they carry and named the same way across all three share methods. Behaviour, signatures' types and callback codes must stay exactly as they are.

Each share method in ShareUtils checks up front whether its target is available. `sharePhotoByLine` uses `PZUtils.checkApkExist`, Twitter uses `PZUtils.isTwitterSupported`, and Instagram uses `Utils.isPackageInstalled`. When the check fails, each reports an error code through the listener on the caller's thread. Otherwise the work is queued on a pool thread. There the byte array, if non-null, goes through `PZUtils.bytesToImageFile`, and the URL is the fallback. The byte parameter is called `bitMaps` everywhere, which suggests a collection of `Bitmap` objects. It is really a single `byte[]` of image data. Instagram's URL parameter is `ImageUrl`, which reads like a type name and differs from `imageUrl` in the LINE and Twitter methods.

I will rename `bitMaps` to `imageData` in all three methods and `ImageUrl` to `imageUrl` in the Instagram one. I considered a bigger reshaping. One option is to change the byte array into a `Bitmap` parameter to match the old name. Another is to pull the shared "bytes first, then URL" flow into a helper. I am doing neither. Both would change the public contract or the control flow, and all I need here is clarity. A pure rename keeps the Java signatures binary- and source-compatible for callers. Java parameter names are not part of the call site, and callers pass arguments by position.

The names are captured by anonymous `Runnable`s, so every use inside each `run()` body has to follow the rename. That covers the null check, the `bytesToImageFile` call, the `TextUtils.isEmpty` check, `PZUtils.returnBitMap`, and the last-resort `PZUtils.getImageUri` in the Instagram path. The parameters are already `final`, so capture keeps working once the new names are consistent. A missed spot would not compile, which makes the rename easy to check. The javadoc `@param` tags for Twitter and Instagram also need updating so they match the real parameter names. The Chinese comments can stay as they are.

I have to leave the edge behaviour alone. A null byte array still falls through to the URL branch. Bytes that produce no file also fall through. On the Instagram path, success is still reported before the share starts for bytes and after it for the URL. The error codes 45001, 41003 and 44001 stay unchanged. I must not reorder the branches while editing nearby lines.

Elsewhere the same naming pass is going on: `getMateData` becomes `getMetaData`, along with vague locals and magic SDK numbers. So I should check whether anything reaches these methods by reflection or bridge glue that depends on parameter names. Probably nothing does, but a Unity or JNI bridge that calls by method name and signature should still be looked at to confirm it is unaffected.

No new behaviour needs a test. A useful regression test would call each share method with non-null bytes, then null bytes plus a URL, then neither. It would assert that the listener receives the same codes and messages as before. It would also assert that the byte path is still preferred over the URL when both are given.